The category-menu navigation click on the pre-live page no longer builds against the GA4 tracking call, whose screen parameter is now called screen_name. The click should still report its screen. Other code also needs to reach the page's shared edit-coupon view model.

In PreLivePageParentFragment, the navigationClick lambda calls GA4nalytics.trackGA4Event with a named argument screen, filled from GA4nalytics.checkScreen(this), plus a params map that includes the navigation_click_text and navigation_type entries. The tracking function now names that parameter screen_name, so the named argument screen no longer resolves. The smallest fix is to rename the argument at the call site. I keep the checkScreen value and the params map as they are. Passing the screen positionally would also work, but it hides which parameter it fills. Other trackGA4Event callers probably need the same rename, so I still need to search for them.

Separately, couponViewModel is private. Some other code probably needs the same sharedViewModel-backed EditCouponViewModel instance, so I drop the private modifier and leave it a plain val. A test should check that the navigation_click event carries screen_name together with the category_menu params.